The flashcard flip listener is written against EasyFlipView through unclear short names: an interface called b_2, a flip-state enum called a_2, a callback method a, and a null check routed through nc.i_2.e. It only compiles if those aliases line up with the library, and a reader cannot tell what the class does. The surrounding fragments are moving onto the real AndroidX, Kotlin and library APIs. This listener should do the same and use EasyFlipView's public flip-completion callback and flip-state type by their real names. The audio behaviour on each side must not change.

FlipSideListener holds a FlashcardFragment. When a flip finishes, it returns early if the fragment's isBackSide is set. Otherwise, on the front side in WORD auto-play mode it speaks the word. On the back side in DEFINATION mode it speaks cardList.toString(), through usTts or ukTts depending on the branch. Each spoken definition-list string is first passed through nc.i_2.e(obj, "it.toString()"). The logic is fine. The trouble is that it depends on b_2, a_2, a and nc.i_2, which are unclear names and do not match the library's API.

I'll implement EasyFlipView.OnFlipAnimationListener and override onViewFlipCompleted(EasyFlipView, FlipState). That callback also receives the view. I don't need the view, so the body stays as it is, with a_2 replaced by FlipState in the FRONT_SIDE and BACK_SIDE comparisons. I could drop the null-check calls, but I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That keeps the same guard and message without adding a dependency on an unclear helper, and the fragment is Kotlin, so the stdlib is already on the classpath.

The Java listener reads isBackSide, config, cardList, usTts and ukTts as plain fields. That only works if FlashcardFragment exposes them, which the @JvmField annotations on those properties in the fragment handle. I should also check where this listener is registered. The registration call probably still uses an unclear setter name and needs to move to the library's real listener setter, or the listener will never fire. The branch that picks usTts or ukTts is untouched and I won't change it.

A test should drive onViewFlipCompleted with FRONT_SIDE and BACK_SIDE, under each autoPlayAudio mode and with isBackSide both true and false. It should confirm that nothing is spoken while isBackSide is true, that the word plays only on the front in WORD mode, and that the definition list's toString() is spoken only on the back in DEFINATION mode. A null config should lead to no speech.